In MainAty, the local variable that holds a page's parent FrameLayout is named `floatLayout`, which suggests a floating overlay. It is just the container the page's view holder attaches to. The name misleads readers and should say what the variable is. Behaviour must stay exactly the same.

When a page's view holder is missing, this method takes the FrameLayout at that position from `mViewList`. It returns early if the list is null, the position is out of range, or the entry is null. Otherwise it passes the layout to `HomeVH`, `JinVH` or `MeVH` for positions 0, 1 and 2. The layout is only ever used as the parent the holder builds into, so `floatLayout` names something it is not. I'm renaming it to `container`, which matches how it is used. A field-level rename or a helper would be more than this needs. The sibling `TabButton2` cleanup, where a field named `view` becomes `indicator`, follows the same idea.

The variable is local, so nothing outside the method is affected. I only need to update every use inside it, including the null check and the three constructor calls. There is no logic change, so a compile plus the existing page-switch behaviour covers it. A quick check that each tab still shows its page is enough.